On the owner's screens, a quick double tap on the withdrawal confirm button or on the bank-card complete button sends the request twice. That can take money twice, produce a "您已绑定银行卡" complaint, or leave a progress dialog stuck on screen. A withdrawal that gets no answer at all shows nothing. In the paged lists (coins, coin history, rides, maintenance, car info), a later page that fails to load should keep the rows already shown and be fetched again on the next scroll. Each tap should count once, every failure should be reported, and lists should recover.

In BanmabiInputActivity, setRecordData builds a fresh ProgressDialog into the field pro on every submit. The reply callback dismisses whatever pro holds when it runs. If I tap twice before the first reply, two withdrawals go out. The first dialog is no longer referenced, so nothing dismisses it and it stays on screen. The catch block around the reply is empty, so a reply that cannot be read, or a null one when the server does not answer, passes silently: the dialog closes and the user learns nothing. InputBankCardInfoActivity has the same shape. A second valid tap makes a new dialog and sends the bind again. The second reply probably comes back as "already bound" and the first dialog is orphaned.

The smallest fix that fits this code is to return early when pro is non-null and still showing. Each reply then belongs to the one dialog that was created for it, and a second tap sends nothing. I could disable the button instead, but then I would have to re-enable it on every exit path of the callback. The dialog already exists and already lives exactly as long as the request, so guarding on it is simpler. In the withdrawal callback's catch I add a toast of "网络数据异常" so a missing answer is reported. The dismiss after the catch still runs, and the activity is not finished, so the user can try again.

The paged lists are a separate matter. When scrolling near the end fetches a later page and that request fails, the screen should keep its first ten rows and ask again on the next scroll. I still need to look at each of the five screens to see why that does not happen today. My guess is that a failed page either resets the list or leaves a loading or page state that blocks the retry. The fix belongs in each screen's page callback, outside this test file.

For tests, I extend the existing withdrawal test with a second performClick on bt_comfirm. The result code is still 1024 and raisebalance is still "30.00", which proves the balance was debited once. The bank-card test also gets a double click on bt_complete. After it, I assert that the "您已绑定银行卡" toast never appeared and that every dialog ShadowDialog has seen is no longer showing, which catches an orphaned dialog.

The new paging test logs in an owner and inserts eleven rows into each backing table: coin ledger, withdrawals, rides for vehicle 10010, and maintenance logs copied from an existing one. That makes at least eleven rows per table, more than a full page. It then goes through MyBanmabiActivity, MyBanmabiHistoryActivity, MyCarOderHistoryActivity, CarBuildHistoryActivity and MyCarInfoActivity. For each screen it checks that ten rows load first, stops the backend, scrolls to position 9 and settles, and checks that the list is still shown. Then it restarts the backend on the port from NetConst.SERVER, scrolls again, and expects more than ten rows.

One edge case: an earlier withdrawal leaves MyBanmabiActivity's static update flag set, which would load the coins' first page twice. I reset it through ReflectionHelpers before the loop. Finally, I open BanmabiInputActivity, type 1, stop the backend and confirm. The latest toast should be "网络数据异常" and the activity should not be finishing.